The partition panel for dynamic nodes misbehaves once it has been shown more than once. Each refresh seems to stack another table mouse and selection handler, so a double-click can open the expression editor several times. Undo after editing an SQL partition expression does not bring back the old expression. Plain column partitions can open the expression editor. Target attributes from a previously shown node can carry over. Plain columns whose names happen to start with the expression template are treated as SQL expressions. Editing and undo should act once, on the right partitions, with correct old values.

The panel sets up its partitions table from more than one path. The constructor-time setup and the refresh path in updateUI each build a fresh tableMouseListener and add it to _jPartitionsTable. The table-model setup also adds a new PartitionSelectionHandler to the selection model. Nothing removes the earlier ones. Each time a node is shown again, another handler is attached. A double-click then opens the editor once per stacked listener, and selection changes are handled several times. I want to keep a reference to the current mouse listener and selection handler in fields. Before adding a replacement, I remove the old one. Swing treats removing a null or unknown listener as a no-op, so the first pass needs no guard. A fuller rework would build the table once and only swap its model, but that touches far more of the panel than this fix needs.

The undo bug comes from ordering. In the edit path, aPET is the table model's own element, as the existing comment says. The setters for SQL expression, data type and name run on aPET first. Only then does makeListCopies produce two copies, and both oldPEExprs and peExprs are filled from res.get(0). So the "old" snapshot already holds the new values and undo restores nothing. I take a separate single copy of the whole list from _baseSettings into oldPEExprs before touching aPET. I also fix the comment to match. The "new" copy keeps coming from makeListCopies after the setters. My reading is that aPET and _baseSettings share elements, which the comment implies. That still needs a look, because if they don't, neither snapshot sees the edit.

Editing is meant for SQL-expression partitions only. A plain column partition has no SQL expression. Today it still reaches the expression dialog with a null expression. I add an early return when getSQLExpression() is null, next to the existing return for a bad selection.

In updateUI, _targetAttrs is assigned only when the node type is DynamicPredictionNodeType. Otherwise the value from the previously shown node stays. Resetting it to a new TargetAttributes at the start of updateUI means non-prediction nodes start empty.

The filter that builds the name-to-partition map keeps an entry if it has an SQL expression OR its name starts with PARTITION_EXPRESSION_TEMPLATE. That contradicts its own comment about skipping plain partitions. A plain column whose name starts with the template slips in, and so does an SQL expression the user renamed to something else. I change it to AND. The editor state's next-name generation uses the same OR test when scanning suffixes, and it parses digits after TEMPLATE_LENGTH. So it needs the same change, plus a doc update, to keep the two places consistent and to stop a renamed expression from feeding a non-numeric name into Integer.parseInt. This does not cover a template-prefixed SQL name that has no trailing digits; that name still reaches the parse, so I leave the doc warning in place.

Tests should show the panel several times and check that one double-click opens one dialog and that one selection fires one handler call. They should check that undo after an edit restores the previous expression, name and data type. Double-clicking a plain column partition should open nothing. A non-prediction node shown after a prediction node should have empty target attributes. A plain column named with the template prefix should neither be mapped as an expression nor change the next generated expression name.